Quiz_Act_3 still casts every result of findViewById to TextView or Button. That is noise: the compiler infers the type from the field, and lint flags the casts as redundant. The sibling quiz activities and the result page are being tidied the same way, so this screen should match them, with no change in behaviour.

In onCreate, Quiz_Act_3 binds txtQuestion, the four answer buttons, btnnext (from R.id.txtnext), txtans and txtqtotal through explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. I drop them so the file reads like Quiz_Act_1 and Quiz_Act_4, which get the same cleanup. I considered view binding, but that is a larger refactor across all the activities, and the goal here is only to remove noise.

Leaving the casts out is only valid if each field is declared with the matching type. I should check that txtans and txtqtotal are TextView fields and btnnext is a Button, because inference follows the field type. Probably nothing else in this file needs editing. The adView lookup sits outside this block, so it still needs a look for a similar cast. A successful compile plus the screen launching and showing "0" in txtans is enough to confirm nothing changed.